In the event handler, `doctorCount` is declared near the top with a placeholder value of -1 that is never read. It is only assigned much later, just before the process-button check. The variable should be declared where its real value is known, so readers don't wonder what -1 means.

Right now the handler declares `doctorCount` as -1 next to `dateOK`, `dateStart` and `dateEnd`. It then gets overwritten with `doctorRListbox.getItemCount()` before anything reads it. The -1 looks like a sentinel that some branch might check, but no reader of the old value appears before that assignment. It is dead initialization that costs attention. I'll drop the early declaration and declare `doctorCount` at the point where it is assigned from the listbox count, just before the `processButton` target check.

The alternative is to keep the early declaration and just remove the -1. That still leaves the variable in scope far from its use, for no benefit. Behavior doesn't change: the same value is computed at the same place, and `dateOK` and the date fields stay as they are. I should confirm that nothing between the old declaration and the assignment, such as inside the date-validation or `removeAllElement()` paths, touches `doctorCount`. If something did, moving the declaration would not compile. There is nothing new for a test to pin down. Existing process-button behavior with zero or more selected doctors should still pass.